The gallery image DAO is untyped today. Its methods take and return raw lists and Rx types with open element types, so callers get no compile-time checking. Its queries also don't fit the repositories, which run on RxJava 3. I want gallery images readable by image id and observable by widget id, with concrete types, in a form the RxJava 3 repositories can consume directly.

FeedDao currently declares deleteAll, insertAll, findById and observeById with raw List, Single and Flowable. Those Rx types come from an oddly named package, m6. Nothing pins the element type, so every caller has to cast. I'll type the interface around GalleryImage. deleteAll takes the ids as List<Long>, insertAll takes List<GalleryImage>, findById returns Single<GalleryImage>, and observeById returns Flowable<List<GalleryImage>>. The Room queries stay on RxJava 2 (io.reactivex), as the other DAOs like CompositeContentDao and ArticleDao do.

Rather than migrating the Room layer, I'll add default methods that bridge to RxJava 3. getImage wraps findById with Single.fromPublisher over toFlowable, and observeImages wraps observeById with Flowable.fromPublisher. This matches the bridging pattern in the sibling DAOs. The bridge needs no RxJava 2 interop library because both versions speak Reactive Streams.

One edge case to check: how the wrapped Single behaves on an empty or error result. fromPublisher should pass an error through, and an empty source should probably fail as well rather than succeed. A test should check that getImage emits the stored image, that observeImages re-emits when rows change, and that errors reach the RxJava 3 subscriber.